The book-details undo handler, along with several other consumers and the book-details view model, refers to its live-data holders through an unclear type, `androidx.lifecycle.z_2`. The type tells a reader nothing about what these fields are. It also ties the code to something other than the standard lifecycle API. The handler should instead declare its reviews and highlights holders with the ordinary mutable live-data type from androidx lifecycle, matching the view model's fields. The goal is code that is readable and consistent with the rest of the project, with undo behaviour for reviews, highlights and collects left exactly as it is.

Today `UndoActionConsumer` imports `androidx.lifecycle.z_2` and uses it as the declared type for each local it pulls from the view model. Case 0 and the default branch take `viewModel.reviewsLiveData`, and cases 1 and 2 take `viewModel.highlightsLiveData`. Each branch then checks `isSuccessful()` on the `Response<Void>`. On success it walks the records or entries inside the `Resource` returned by `d()` and compares ids. The name `z_2` is unclear. The fields it holds are plainly lifecycle live data, because they are published through and read back as `Resource` values.

I am switching the import and every local declaration to `MutableLiveData`. That only works if `BookDetailsViewModel` declares `reviewsLiveData` and `highlightsLiveData` with the same type, so the view model's fields move together with this file. `HighlightsConsumer`, `TaskResultConsumer` and `LoadErrorConsumer` hold the same kind of references and need the same treatment. Other view models they touch, such as `deleteCommentLiveData`, `pageError` and `borrowStatus`, also need their declarations updated. I could keep `z_2` and just add comments, but that leaves the real type hidden, and every call site would stay tied to it. Changing the declared type is the only way to make the code say what it means.

One edge case needs care. The accessor calls `d()` and `k(...)` are left as they are, so I still need to check that the type I declare actually offers them. If it does not, those calls have to be mapped to the proper getter and setter across every consumer in the same pass. I also need to confirm no remaining file still imports `z_2`. A test should pin down that a successful undo response updates the matching review or highlight entry, and that a failed response leaves the list untouched.